The product attributes screen, and the other MVVM fragments beside it, work with an untyped base fragment. State and actions arrive as Any and must be cast by hand, so a wrong type only shows up as a ClassCastException at runtime. The screen also calls the edit views through getter and setter methods and reaches the barcode scanner's result under more than one name. I want this screen to compile against a typed base fragment, the current edit-view API and a single name for the scanned barcode, so that type mistakes fail at build time.

Today ProductAttributesFragment extends a bare BaseMvvmFragment. Its renderState takes state: Any and begins with `state as ProductAttributesState`, and the comment above it admits that any other type throws ClassCastException. handleAction(action: Any) does the same with ProductAttributesAction. Nothing ties the view model's output to what the fragment expects, so a mismatch between them reaches the user as a crash. The other fragments in this family have the same problem, and some of them already pass type parameters to the base class, though not in the same order.

The fix is to make the base class carry the types. The fragment will declare BaseMvvmFragment<ProductAttributesState, ProductAttributesAction, ProductAttributesViewModel, ViewBinding>, following the order state, action, view model, binding. I am aligning every subclass to that order, and the multilingual editor is the one that needs its arguments reordered. With the types in place, renderState takes ProductAttributesState and the action handler takes ProductAttributesAction. The handler becomes handleCommand because that is the name the base class now declares. I considered keeping Any in the base class and adding a generic cast helper, but that only moves the runtime failure somewhere else. I also considered typing only the state, but actions have the same problem. This fragment does not appear to use a generated binding, so it passes plain ViewBinding as the fourth argument. The leftover `as` casts become no-ops once the parameters are typed, and the comments about ClassCastException will no longer be true.

The edit views have moved from setter methods to properties. setOnFocusGain, setOnTextChangedListener, setOnEditorActionListener and setOnScanClickListener become the assignable onFocusGain, onTextChangedListener, onEditorActionListener and onScanClickListener. setTitle and setValue become title and value. For the UPC and brand views in this fragment that is a mechanical rename, and the lambdas and the IME_ACTION_DONE checks stay as they are. The value views (upcValueView, brandValueView) keep their updateTitle and updateValue calls.

The barcode scanner view model now exposes one LiveData called scannedBarcode. The fragment used to observe barcodeUpdates() and clear barcode.value. Both uses now go through scannedBarcode, so onBecomeHidden clears the same stream that the fragment observes. This is the edge case I care about most. Setting the value to null means a new observer receives null, and the observer here forwards it directly into ApplyScannedBarcode(it). I still need to check whether barcodeUpdates() used to filter out nulls. If it did, then either the intent or the view model has to handle a null barcode without acting on it, or the observer has to skip nulls. ProductStockFragment relies on null being ignored, which suggests the consumers are expected to handle it.

There is also a call on an object named i_2 for the Refresh action. It used to call w(), and I am switching it to showNetworkError(). The field's name is unclear, but the new method name matches what Refresh is meant to trigger. Across the other fragments I need to apply the same renames: the base-class type arguments, handleCommand and setupViews, the edit-view properties and scannedBarcode. I also need to check that the view models expose state.value in the way ProductVariationDetailsFragment now reads it.

For tests, I want a fragment test that pushes a ProductAttributesState through the view model and checks the UPC and brand title and value in both editable and read-only modes. Another test should send the Refresh and Save actions through handleCommand. I also want a test that hides the fragment, shows it again and confirms that clearing scannedBarcode does not reapply an old scan or crash on null. Compilation itself checks that the state and action types match.